The web-page cover test waits a fixed 1.5 seconds for the picked, cropped and uploaded cover to come back to the page. That makes it slow on fast machines and flaky on slow ones. It should instead wait until the page has actually received the result.

After the crop result is handed back, the test in WebFragmentTest calls TestSupport.idle(1500). It then reads the stored themeBgUrl for user 1001 and compares the WebView's last loaded URL against a "javascript:$.appEvent.fireEvent(\"updUserCover\", ...)" call. The upload and the callback to the page run asynchronously. A fixed sleep is a guess: if the backend round-trip takes longer, the last loaded URL is still the home page and the assertion fails.

The other tests in this suite are moving to a polling helper, LoginFormTest.await, so I reuse it here rather than raising the timeout. The condition that matters is the one the assertion checks: the shadow WebView's getLastLoadedUrl() starts with "javascript:". Once that holds, the page has been told about the new cover. The exact-string assertion then still pins the event name and the uploaded URL from the store. It also catches the case where some other script is loaded instead.